Sinograms made by the projection tool leave the last detector column of every projection unfilled. For a uniform square image that column should carry signal like its neighbours, and mirrored projections should match column for column. Every projection should sample all detector columns across the image's smaller side. Then the output can be reconstructed or compared without a dead edge column.

In xMakeProjections, each projection gets a single block of detector columns. The column count n1 is set to the smaller of nx and ny minus one, and passed through yanf to projekt. The comment there says columns 0 to n1-1 are sampled, so one column short of the image width is computed and the last one stays empty. The fix is to drop the minus one, so n1 is the full smaller dimension. I would rather fix the count where it is made than pad or patch the sinogram afterwards. For non-square images the minimum still decides the width. I still need to check that projekt and the output sizing accept n1 equal to the full side without indexing past the image.

To pin this down, I write a uniform 16x16 float image and run main with four projections and -f 10. I then read the resulting sinogram back. Two things should hold. First, the last column of every projection is positive. Second, the fourth projection is the column-reversed copy of the first, a symmetry that fails while the edge column is missing.